Several gameplay and save bugs remain. One player shot can damage every enemy it overlaps, not just the first one. A homing torpedo whose target is gone stops being a player bullet. Bullets that should be removed sometimes stay on screen. Some entity types are updated even when they should be idle. The circle effect draws one point away from its centre. Saved 64-bit values come back wrong. One sprite stays in memory after the level is torn down. Each of these breaks play or loses data, and all should behave as intended.

In the bullet collision pass, a player bullet is tested against every keyframe child and every entity in turn. Nothing stops the loops once collBulletEntity has spent the bullet, which it probably marks by setting _bullets[i + 0] to -1. So a shot lying over two enemies damages both. The enemy-bullet branch has the same gap: collideShip runs on a bullet that may already be marked removed. My fix is to make both loops also require _bullets[i + 0] != -1 and to put the same check in front of collideShip. I prefer this to breaking out inside collBulletEntity, because the loops stay the place that decides when to stop. The test for this puts two enemies at the same spot with one shot on top of them. It should check that exactly one loses health.

The compaction loop moves the last bullet into the freed slot and decrements _nrBullets. It then moves on, so the bullet that was moved in is never checked. If that one is also marked for removal, it survives a frame. Stepping i back by one after the swap makes that slot get checked again.

The homing code has two problems. It divides by the distance to the target, which can be zero when the torpedo sits exactly on it, so I clamp d to 1. When the target can no longer be tracked, the flags word is set to 0xFFFF0000. That clears bit 1, so the player's own torpedo stops being a player bullet, and the enemy-bullet path would then probably check it against the ship. It should keep flying as a player bullet that no longer homes. I set the flags to 1 | 8, where 8 is probably the "no homing" bit; the rest of updateBullets still needs a look to confirm that. The test places a tracked torpedo on its target and expects it to be gone after one update. It then sets the target to state 2 and expects bit 1 to still be set.

The entity update condition reads e._type != 10 || e._type != 30. That is always true, so types 10 and 30 update in every state. The intent is clearly that those two types update only in state 0, which needs && between the two type checks.

getLongSaveBuffer builds the long in an int. For bytes 4 to 7, the shift by i * 8 wraps modulo 32 and adds them into the low bytes. Widening tmp to long and casting before the shift fixes it. I should round-trip a value with high bytes set through save and load.

The circle routine draws its first point at raw x, y, while the other points are offset from the centre xc, yc. That point needs the same offset. The level teardown releases sprites 10, 8 and 7 but not sprite 13. I think 13 is loaded for the level, which I should confirm where it is loaded, so it should be released with the others. Related fixes in Entity, Background and XSprite go in alongside these.